The backup popup builds its layouts with bare numbers: orientation is passed as 1, and layout sizes as -1 and -2. A reader has to remember what those values mean in the Android layout API before they can tell whether the popup is laid out as intended. The code should state vertical orientation, match-parent and wrap-content by name, and the popup should look and behave exactly as it does today.

In `BackupPopup`, the inner layout and the `m_layoutBackup` and `m_layoutRestore` containers are each created as `new BRLinear(context, 1)`. The inner layout gets `ViewGroup.LayoutParams(-1, -2)`, and each row button built by the helper gets `LinearParam(-1, CDSize.CommonCellHeight)`. In Android, 1 is `LinearLayout.VERTICAL`, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the code works, but its intent is hidden and easy to get wrong when someone edits it, for example by swapping the two size arguments.

I am swapping each literal for its named constant: `BRLinear.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `LinearParam.MATCH_PARENT` for the row width. `BRLinear` probably extends `LinearLayout` and `LinearParam` probably extends its layout params class, so those constants are likely inherited. I should check that both types really expose them and that `BRLinear`'s second constructor argument really is the orientation. Otherwise the rename could change behaviour or fail to compile.

I am not touching anything else. That includes the row height, the button styling and the loop that relies on `titleB` having at least `BTN_ID_MEMORY_IMG_B + 1` entries. A test, or a quick look at the popup, should confirm that all three containers still stack their children vertically. It should also confirm the inner layout still fills the width and wraps its height, and each row still spans the full width at the common cell height.